When stamping text onto an image fails because of a decode error, an exception, an out-of-memory condition, or a failed JPEG compression, the plugin still hands back a path to the output file. That file may be empty or truncated. The caller should instead get a clear failure and no broken file left behind.

Right now the method builds a bitmap, opens a FileOutputStream on cyphertextMediafile, and calls edited.compress as JPEG at quality 80. Every failure is only logged: exceptions inside the inner try, and an OutOfMemoryError caught by the outer one. After that it always returns cyphertextMediafile.getAbsolutePath(). So a failure anywhere, or a compress call that returns false, gives the caller a path to a missing, empty, or partial file, which then gets treated as a valid marked image.

My fix is to record the boolean that compress returns and use it as the single success flag. It starts false, so any exception or OOM before or during compress leaves it false. When it is false, I delete the output file and return null. I prefer this to rethrowing because the method's contract is already a path return and the catch blocks already swallow errors. I still need to check the callers to make sure they handle a null return. The early return of an existing path above this code stays as it is. A test should make the stream or compress fail, then assert that the result is null and that no file is left.